The proform detail row model has an unclear name: row_detail_proform_adapter. It reads like a RecyclerView adapter, not a data class, and breaks Java naming conventions. That makes the code confusing next to the real adapters ProformaDetailAdapter and ProformaItemAdapter. Rename the model to a clear, conventionally named class and update every use. Gson serialization, Java serialization and the screens' behaviour must stay exactly as they are.

ProformItem holds its detalle rows as a List of row_detail_proform_adapter. This row type is used in many places: ProformFragment and ProformFragment2 read item.getDetalle(), both detail adapters keep lists of it, and ProformRequestFragment builds rows with the six-argument constructor. The name says "adapter", but the class is plainly a row model with getters like getDescription, getQuantity and getPrecio. I'll rename it to ProformDetail in the same SoliciteProform package. I'll keep the package, constructor signature and getters unchanged, so every call site only needs the import and type updated. I won't add a wrapper or keep the old class around as an alias, because that would leave two names for one concept.

Gson maps JSON through @SerializedName("detalle") on the field, and presumably through annotations inside the renamed class. So the wire format should not change, though the renamed class's own field annotations still need a look. Java serialization is different: it records the class name, and neither class declares a serialVersionUID. Any ProformItem serialized earlier with rows in detalle, for example in a saved Bundle or on disk, would fail to deserialize after the rename. I need to check whether anything persists these objects. The class comment in ProformItem also names the type, so it must be updated too. A test should round-trip a ProformItem with detalle through Gson and through ObjectOutputStream, then confirm the rows and their fields come back unchanged.